The description text watcher on the create-custom-model screen calls Kotlin runtime helpers by short, unclear names: a trim through kotlin.text.b_2.B1 and null checks through ga.h_2.e. Readers cannot tell what these calls do without looking them up. I want the watcher to call the readable Kotlin standard-library helpers instead, with no change in behaviour, to match the rest of the codebase as it is cleaned up.

Right now afterTextChanged does nothing further when the CharSequence is null, apart from refreshing the next button later on. When the text is non-null, it trims the text, stores the result in the view model's description, fetches textViewThree and editTextOne from PlanScreenBinding, runs a not-null check on each (labelled "binding.tvErrorDescription" and "binding.etDescription"), and then calls validateDescription. The trouble is that the trim goes through kotlin.text.b_2.B1 and the checks go through ga.h_2.e. Those names say nothing about what the calls do.

I'll change the trim to StringsKt.trim and the checks to Intrinsics.checkNotNullExpressionValue, and import both. The other listeners and receivers I'm cleaning up at the same time follow the same mapping: h_2.e becomes checkNotNullExpressionValue and b_2.B1 becomes trim. This is only a rename. The null branch, the trimmed value, the order of the calls and the message strings all stay exactly as they are. The part that needs checking is the build: the kotlin.jvm.internal and kotlin.text classes have to resolve on the classpath. A test should type text with spaces at the start and end, then assert that the view model stores the trimmed description and that validateDescription still runs.